The offline recognition loop mishandles short reads. When a one-shot drain returns fewer bytes than a full block, the engine, the saved PCM file and the per-channel wake-up stacks still receive a full buffer, including stale bytes from the previous block, and the processed-audio counter grows by a whole block. Separately, after an online wake-up check fills the wake-up buffers, the success path fills them again, undoing the blanking mode 1 applied. Both should use only the real audio.

In the read loop, once isGetData is true, the code saves buffer.length bytes to the offline PCM file and pushes tempBuffer.length bytes into every DynamicByteStack while awake. It also calls UalOFARecognize with audioBuffer.length and adds that same length to dealAudioLength. The existing comment admits the engine always gets the full length even when the drain returned fewer bytes. So whenever size is smaller than the buffer, the tail is leftover data from the last pass. That leftover reaches the recognizer, the recording and the wake-up stacks, and the counter drifts ahead of the real audio. I'll pass size in all four places. For this to work, size must be the number of valid bytes in these arrays, and I should check that buffer, tempBuffer and audioBuffer really share that length.

In the wake-up success path, dealWakeUpLength runs unconditionally. The comment says this is on purpose, but when the online check has already run, that second call copies back audio that mode 1 blanked. I'll assume the online check is the only place that sets the net score. So a net score of zero means no online pass happened, and I can skip the call otherwise. I prefer this to adding a new flag because the state is already there. Before relying on it, I need to confirm that nothing else writes the score and that a real online result can never be exactly zero.

Tests should feed a short final drain and check three things: the recognizer receives only size bytes, the saved file grows by size, and dealAudioLength matches the bytes actually read. A separate test should cover a mode-1 online wake-up and confirm the blanked buffers are still blank after success.